The voice-setting list items (RoleItem and the natural and online voice setting pages) get their serial-number announcement strings from the shared common strings holder. These strings should come from this module's own resources instead, so the lockscreen app stands on its own and still speaks the same text.

Right now RoleItem builds its spoken label from two resources. It formats clv_serial_num_report with the 1-based selected position and the adapter count, and it reads num_report_mode_auto. Both come through CommonStrings in com.elvator.common. The two voice setting pages do the same thing in their speak paths. I want these lookups to go through the lockscreen module's own R.string. That probably means the strings have to exist in this module's resources under the same names. I still need to check that, along with the translations and the placeholder format, which takes the position and the count.

The smallest change is to swap the import for com.elvator.lockscreen.R and replace the identifiers. Nothing else moves. The position + 1 arithmetic, the notToReportSerialNum override and the ordering by serialNumFirst all stay as they are. Once this is done, I should check that nothing else in the module still imports CommonStrings. A test should confirm that the spoken text for a selection is unchanged, for example "1 of 5" when position 0 is selected in a list of 5.